Across the app, views are cleared to transparent with a bare `0` passed to `setBackgroundColor`. Readers have to know that zero ARGB means fully transparent. Clearing a background should say so plainly, so the intent is obvious and the calls read the same way everywhere.

In the title-bar scroll listener of GoodsDetailActivity, an offset of 1 px or less sets `titleView` to `setBackgroundColor(0)`. Larger offsets, still under 48dp, blend toward white. The zero works because it is ARGB with alpha 0, but it reads like a magic number. It also sits oddly next to calls elsewhere that already use named colours such as `Color.WHITE`. Passing `Color.TRANSPARENT` has the same value and says what it means.

Behaviour does not change, because `Color.TRANSPARENT` is 0. So the threshold and the fraction logic stay as they are. This file needs an import of `android.graphics.Color`. The same literal appears in other activities, dialogs and adapters, and I want those changed the same way. Where `Color` is already imported they need no new import. Since the value is identical, no new test is needed. A build and a quick visual check of the title bar at the top of the scroll should be enough.